The classic web view screen no longer fits the current web view component and view lookups. View lookups now come back as nullable, and the page-change callback it implements has been replaced. The screen should build again and behave as before: its back and forward buttons track the page history, the loading view shows, and a broken layout fails fast at startup instead of misbehaving later.

In onCreate, WebViewClassicActivity looks up the previous and next TalrerelImageButtons and the loading view with findViewById, then passes them on as non-null. The buttons go into NavigationListener's constructor and the loading view into setLoadingView. Lookups now appear to yield nullable types, probably because of a change in the base activity or the view helpers. If so, those calls no longer type-check. NavigationListener also still implements TalrerelWebView.PageChangeListener with onPageFinished. The cart fragment already uses PageChangeListener2, so the older interface is probably gone or deprecated.

I assert non-null with !! on the two buttons and on the loading view. This matches what the chat and form activities do, and it matches the existing comment that a missing webview throws a NullPointerException. I prefer this to safe calls or an early return, which would quietly leave a screen with dead navigation. For NavigationListener, I switch to PageChangeListener2 and keep the finished-page callback a no-op under its new name, onPageFinished2. The visibility-driven refresh of both buttons should carry over, but I still need to check that the other member's signature matches the new interface. A test should check that going back and forward still enables and disables the buttons to follow the history, and that the loading view is still wired up.